When a delta sync in the Lotus Domino connector runs across several pages, the second and later pages start in the wrong place. They can repeat accounts already read, or skip some. The first page's delta iteration should behave like the following pages, so paging stays consistent.

Right now, when noteIDs is non-null, the first delta page copies the values of getDeltaData(objectType) into a new ArrayList and iterates over that copy. The original comment even says this is done so iteration no longer depends on the returned map. But the next page, IterateDeltaNextPage, probably works out where to resume by counting what the map still holds, and it relies on the accounts it has read having been taken out of the map. With a detached copy, removals through the iterator never reach the map, so the count is off and the next page starts in the wrong spot.

The fix is to iterate over the map's own values view, the way IterateDeltaNextPage does, and not to keep the copy and track removals separately. I still need to confirm that the consuming code calls it.remove() and does not add to the map while iterating, since that would throw ConcurrentModificationException. A test should run a multi-page delta and check that each account comes back exactly once and in order across the page boundary.